In the video list, a video whose YouTube id is empty always shows the filled favourite icon, even when nobody has marked it as a favourite. Only videos that were actually favourited should show that icon, so the list doesn't mislead users.

The row view in AdapterVideos picks the icon with a plain substring test. It reads the "favs" string from shared preferences and checks whether it contains the item's youtube_id. Java's contains returns true for an empty string against any string, including an empty "favs". So every row whose youtube_id is "" gets fav2, whether or not the user has any favourites. The simplest fix is to require youtube_id.length() > 0 before the contains check. Rows with an empty id then fall through to the plain fav drawable.

A stricter approach would split "favs" on "---" and compare ids exactly. That would also fix the partial-match case the comment describes, where one id sits inside another. I'm keeping to the empty-id bug so the storage format and the comment stay as they are. This still assumes youtube_id is never null, which needs a look where Video objects are built. A test should check that an empty id shows fav for both an empty and a non-empty "favs". It should also check that a stored non-empty id still shows fav2.